Our instrumented tests never fill in a service order form the way a customer does. Nobody checks that each kind of field on the form takes a finger touch and that the chosen value reaches the stored order with the right total. The field kinds are option choice, quantity tiles, dropdown, checkbox, slider, option buttons, date, time and the agreement box. A widget can swallow touches, or a value can be dropped on the way to the server, and nothing fails. I want a test that orders a service with every field kind by touch and checks the saved order's values and sum.

The services tab test, i1_servicesTabShowsCatalogAndCards, opens MainActivity, waits for the fragments, taps navigation position 3 and waits for serviceMainRecycler to hold one section. A new test has to start from the same place, in the repairs section. So I move that setup, including the wait for the one section, into a private openServicesTab that returns the activity. i1 then calls it and keeps its own assertions. This avoids a second copy of the socket wait, JobsTestSupport.allowCalls and the intent building.

The new test needs a service whose form uses every field kind, reachable as the third card (row 2) of the first section. The fake server's catalog probably has to carry that service, and I still need to check where that data lives. A catch-all service also shows up in the unfiltered search list. So i2_searchFindsServiceAndOpensIt must now wait for four results instead of three. The "уборка" filter should still leave exactly one.

Touch mode matters. On a real phone a finger puts the window in touch mode. Boxes then take no focus, and a fresh popup takes the first touch. Robolectric does not start that way, so I set it through the instrumentation before opening anything. Otherwise a spinner or edit box can behave differently from the device and hide the kind of bug this test exists to catch.

Each control then gets the real gesture through tap, which checks that the touch actually reached the view:
- the "Стандарт" option,
- two presses on the plus beside the tile tagged catalog_201,
- the MaterialSpinner, then waiting until its list stops requesting layout before picking "Санузел (1500.0 ₽)",
- the checkbox next to "Вывоз мусора",
- the "МАСТЕРА (2000.0 ₽)" button,
- the date field tagged date_8 and the okButton of the dialog holding the datePicker,
- the "с 09:00" field, setting hour 10 on the timePicker and pressing okButton,
- the agreement checkBox, then ОТПРАВИТЬ.

The SeekBar does not fit tap. Inside a scrolling parent it shows no press and sets its value only when the finger lifts, so tap's press check would fail. I add tapReleased to JobsTestSupport. It sends down and up at the visible centre and takes a supplier of the value, here area::getProgress. It fails if that value is the same after the touch.

Sending ends when the activity starts its next screen, so I wait on peekNextStartedActivity and then read the last stored order. The test pins down the following:
- Key "2" must be the exact JSON array with id 201 at value 2 and id 202 at value 0. This proves the tile count and the untouched tile both travel.
- Key "4" must be "trash".
- Keys 3, 5, 6, 7, 8 and 9, joined with spaces, must read "combined 11 master 72", then today's date in dd.MM.yyyy, then "10:00 - 18:00". Building the date from the current day keeps the test independent of when it runs.
- totalSum must be 6900, which ties the prices of the chosen options to what the server records.

If one field stops taking touches or stops being sent, a tap or one of these assertions breaks.